The write-wait loop in the BLE network adapter stores the time the write started in a variable named `writeTimeout`, which reads as a duration and is easily confused with `commandWriteTimeout`. Rename it so the wait condition is clear. Behaviour must not change.

Right now, when sending a packet, the adapter clears the write flag, calls `writeCharacteristic`, and records `System.currentTimeMillis()` in a local called `writeTimeout`. The loop then spins while the flag is unset and `currentTimeMillis() - writeTimeout` is less than `commandWriteTimeout`. The value is a start timestamp, not a timeout, so the condition reads as subtracting one timeout from another. Renaming the local to `writeStart` makes the elapsed-time check obvious. It touches only the declaration and the single use in the loop condition. I am keeping the strict less-than comparison and the ordering, with the flag cleared before the write and the timestamp taken after it, exactly as they are.

This fits the tidy-up in the GATT callback, where the literal `0` becomes `BluetoothGatt.GATT_SUCCESS`. Since the local's scope is small, nothing else refers to it. Existing tests of the write timeout path should pass unchanged, and no new test is needed for a rename.